When the server shuts down, the brawler dojo's cleanup only runs after the server has already fully stopped. At that point the worlds and entities it tracks may be gone. Cleanup should run while the server is still shutting down, so dojo state is torn down cleanly before the worlds unload.

Right now BrawlerDojoCommand.register hooks stop() to ServerStoppedEvent. That event fires after the server has finished stopping, so whatever stop() does, probably removing staged creepers or other dojo entities and clearing the tracked sessions, runs against levels that are already saved and unloaded. Any entity removal or block restore done then either does nothing or is lost, and dojo leftovers can be persisted into the world save. ServerStoppingEvent fires earlier, while levels are still loaded. Listening there lets stop() act on live state before the save.

The fix is to swap the imported event type and the listener's parameter type. The tick listener and BrawlerStagedCreeper.register stay as they are. A ServerTickEvent.Post could in principle still arrive after stopping begins, so I need to check that tickAll copes with state that stop() has just cleared. A test should start a dojo session, stop the server, and confirm that no dojo entities are left in the saved world.